The navigation screen keeps its destination sort order and its "favorite just added" flag in a different config section from the one the rest of the app is moving to, the menu config. The destinations helper popup and the contacts picker now read their sort settings from the menu config, so a sort chosen on the navigation screen probably no longer matches what the helper reports to analytics. The focus jump after adding a favorite may also break. The navigation screen should read and write the same menu settings. Its unclear one-letter calls and wrong log levels need fixing too.

Today the presenter in the navigation screen goes through `drivemodeConfig.getNavigationConfig()` for two things. One is the sort order, written by `setSortOrder(ine.getCode())` just before `refreshMenu` and read back in `getSortBy` through `NavigationSortBy.fromCode`. The other is the favorite-added flag. When the favorites cursor loads and `isFavoriteAdded()` is true, the presenter sets `menuPosition = destinationCount + 2`, stores it with `updateMenuPosition`, and clears the flag. `dropView` also clears the flag. Related code is moving to `getMenuConfig()`: the helper popup's `getNavigationSortBy` now reads `getMenuConfig().getNavigationMenu()`, and the contacts picker reads and writes `getContactsMenu`. While this screen stays on the navigation config, the two places that care about the navigation sort order read different keys. The favorite flag is probably set through the menu config by whatever adds the favorite, so this screen would never see it. I should confirm that writer before relying on it.

The fix is to point every access at the menu config. `setNavigationMenu` and `getNavigationMenu` replace the sort order accessors, and `getAddFavorite` and `setAddFavorite` replace the flag accessors. I could add a bridge that mirrors the old navigation config values into the menu config. But the helper popup already reads the menu config directly, and two stores would just move the drift somewhere else. One source of truth is simpler. Keeping the stored value as `ine.getCode()` matters, because `fromCode` is the reader on both sides.

On edge cases, `getSortBy` still falls back to RECOMMENDED for an empty or unknown code, so a fresh menu config key with nothing stored gives the default order rather than a crash. Any sort order a user already saved under the old navigation config key would not carry over. I should check whether a version-upgrade step is wanted for that. The flag logic stays as it is. The focus moves once and the flag is cleared right after, and `dropView` clears it as well, so a later reload does not jump again. With three favorites the focus still lands on position 5.

In the same presenter a few calls have names whose meaning is unclear. In `announceNavigationApp`, the `Phrase` substitution for "app_name" should use `put`. After a successful `startNavigation`, the analytics lookup on `getNavigationApplication()` should use `subscribe`. As the call stands it is unclear whether the lookup ever runs, and so whether `logNavigationDetail` ever fires. The logging also needs sorting out. The failed favorite-app load uses an unclear `Timber.a` and should log at debug, because it already shows a toast and falls back to the animation dummy. The failure to load the navigation application is a real error and should use `Timber.e`, matching the helper popup's identical path.

Other places need to agree. The helper popup's `getNavigationSortBy` and this screen's `getSortBy` must resolve through the same key, and whatever sets the add-favorite flag has to write it through `getMenuConfig()`. That part I still need to check. Any other readers of `getNavigationConfig()` sort or flag values also need a look, so that nothing keeps reading a key that no longer gets updated.

A test should cover several things. Setting the sort through the sort-change handler and then calling `getSortBy` should return the same sort, and so should the helper popup's `getNavigationSortBy`. An empty stored value should give RECOMMENDED. With the add-favorite flag set and three favorites in the cursor, the focus should go to 5 and the flag should be false afterwards. Dropping the view should also clear the flag. Finally, a successful navigation start should produce exactly one `logNavigationDetail` call with "overlay" as the source.